Three player bugs need fixing. First, if I pause a song and then tap next, the new track plays but the play button still shows the play icon. This happens in the player screen and in Home's mini-player, with shuffle and with repeat on. Second, once I have left the player and Home has been recreated, one press of a notification action can move playback by more than one track, or the player screen's position can drift from the real one. Third, screens I leave keep their once-a-second timers running, so threads pile up. The icon should match what is playing, a notification tap should move exactly one track, and left screens should stop their work.

Right now MusicPlayActivity and HomeActivity both send a notification with the ic_pause drawable when they move to another song on the shuffle and repeat paths. Neither one updates its own play button at that point, so a pause followed by next leaves the button showing "play" while the MediaPlayer is playing. The fix is to set ic_pause on playbtn and play_btn in those same spots, right after createNotification. I prefer that to adding a general refresh of the button, because the notification call already says what state we are in. Home starts a new Timer on every resume, but nothing ever cancels it. MusicPlayActivity starts its own Timer, posts to its handler, reposts getRunnable on timerstart, and registers broadcastReceiver on O and later, and it tears none of this down. A recreated Home likewise leaves its old receiver registered.

That leftover receiver is probably why a single notification press moves more than one track: every old receiver still registered reacts to the same broadcast. So MusicPlayActivity gets an onDestroy that cancels the timer, clears the handler, removes getRunnable and unregisters the receiver under the same SDK check used to register it. Home unregisters its receiver in onDestroy and cancels its timer in onPause, which pairs with the Timer it creates in onResume. I also have to make sure a receiver is never unregistered twice, and that MusicPlayActivity.pos still follows the track after the screen is gone.

The tests should cover four things. After pause then next, the player is playing and the button shows ic_pause; check this in random mode, repeat mode, and from Home with "random" set in the preferences. After reopening the screens and recreating Home, one press goes back exactly one track, and pos matches. After leaving the player and cycling Home through pause and resume several times, exactly one new "Timer-" thread stays alive. The Device reset also has to turn off looping, so a repeat test cannot leave looping on for the next run.